In the all-beneficiaries list, a beneficiary whose VP user has no profile picture URL (null) causes an exception while the row is bound. That row then loses its score, counts, badge and click listeners. Such rows should show the generated avatar and bind normally.

Inside the block guarded by getVPUser() != null, the code calls getUserProfilePictureUrl().isEmpty() directly. When the URL is null, that call throws. The existing comment says an inner catch then swallows the exception, so everything bound after that point for the row is skipped: the score, counts, badge and listeners. An empty string already falls through to the generated avatar. A null URL never gets that far.

The fix is a null check before isEmpty(), so that null behaves like empty and takes the avatar branch. I prefer this to widening the try/catch, because catching would still hide the cause and leave the row half-bound. Picasso's two-step load (offline cache first, then network, then the avatar) stays unchanged for real URLs. A null getVPUser() still leaves the image view untouched, and I keep the comment saying so, with the rest updated. A test should bind a row whose user has a null URL and check two things: the generated avatar appears, and the score, badge and listeners are set.